When "use system volume" is turned on, the player screen's volume bar does not move when the music volume is changed outside the app, for example with the hardware keys. It should track the system music stream so the bar always shows the real level.

Today MusicService only sends VOLUME_CHANGED when the app itself changes the volume, for example through setPlayerVolume. Nothing notices a change to the system music stream made elsewhere. With use_system_volume on, the bar still reads the stream level correctly when the screen first shows, but after that it stays stale. The system announces stream changes through the hidden "android.media.VOLUME_CHANGED_ACTION" broadcast, which carries the stream type. So I'll register a receiver for it in onCreate, unregister it in onDestroy, and pass events through a small onDeviceEvent switch that can handle more device events later. Only STREAM_MUSIC events should lead to sendChange(VOLUME_CHANGED), because ring or alarm changes must not disturb the bar. Reusing the existing VOLUME_CHANGED signal means the screens probably need no new wiring.

The test in PlayerTest sets the stream to 3 and switches on use_system_volume, then expects progress 20. It then sets the stream to 12, sends the broadcast with the music stream type, and expects 80. This pins both the first read and the live update.